In NetworkStateMonitor2, removing an observer can crash if no network dialog was ever created. It also forgets the stored context when any registered observer is removed, even one the dialog was not built for. Removal should never crash, and the context and dialog should be forgotten only when their own observer goes away.

Right now deleteObserver calls networkDialog.closeDialog() unconditionally, so if the dialog was never built, removing an observer throws a NullPointerException. After that, if the observer was in the list, it clears mContext whenever mContext is non-null. That means removing an unrelated observer wipes the context the dialog belongs to, while networkDialog keeps pointing at a dialog built for it. I'll guard the close with a null check and keep closing on every call, as the existing comment says. Then I'll clear mContext only when it is the very observer being removed (mContext == ob), and drop networkDialog at the same moment so the two don't fall out of step.

Whatever builds the dialog probably recreates it when it finds networkDialog null, but I still need to check that. A test should cover three cases: removing an observer before any dialog exists doesn't throw; removing a different observer keeps mContext; removing the owning observer clears both fields.